The limits use case no longer fits the limits domain model and the default-limits holder. The model's constructor parameters now follow Kotlin naming (tool, mb, files) instead of snake_case (tool_key, image_limit, image_max_size), and the fallback defaults are read as a property rather than through a getter call. The use case needs to build and return the same fallback limits per tool, with the same numbers, under the new names.

Right now the use case maps repository results in a flow. On DomainResult.Error it calls LimitsDefaultValues.getDefault() and wraps the value in DomainResult.Success, so collectors never see an error. Further down it fills a list with LimitDomainModel entries for ocr, ocrpdf, compressImage, convertToJpg, convertFromJpg, resizeImage and pdfA. Each one uses named arguments tool_key, image_limit = 4000 and image_max_size = 100. This looks like part of a wider naming cleanup across the project, with lower-camel palette names and a FileId argument rename, so the old names probably no longer compile. I switch the fallback to the default property and rename the arguments to tool, mb and files.

The mapping has to keep the numbers where they are. The value 4000 that went to image_limit now goes to mb, and 100 from image_max_size goes to files. I keep named arguments rather than positional ones, so a future reorder of the model's parameters cannot silently swap the two numbers. Whether 4000 MB and 100 files are the intended meanings under the new names still needs a look against the model. I am only renaming here and not changing any values. Other callers that construct LimitDomainModel, or that call getDefault, probably need the same update. A test should check that an Error from the repository still comes out as Success holding the defaults. It should also check that each tool key keeps mb 4000 and files 100.